The data fetcher currently reaches into FirebaseDataManager through explicit getter and setter calls for both the loading flag and the cached config data. We want FirebaseDataManager to expose those two pieces of state as ordinary Kotlin properties, so callers read and assign them directly the way idiomatic Kotlin code does. The fetcher needs to keep its behaviour unchanged while moving to the new access style. Every exit path must still clear the loading flag before the callback runs, and a successful fetch must still populate the cache.

Right now the fetch coroutine in FirebaseDataFetcher drives shared state through FirebaseDataManager.setLoading(...), getCachedData() and setCachedData(...). It marks loading at the start. It short-circuits when cached data exists. It goes through the App Check token checks (FB-ACT-01, then FB-ACT-02), then anonymous sign-in (FB-AUT-01), then the database read (FB-RDB-01 on null), plus a catch-all. Each path sets loading to false before switching to Dispatchers.Main and invoking dataFetchCallback. The logic is fine. The friction is that FirebaseDataManager's state is wrapped in Java-style accessor functions.

Once FirebaseDataManager exposes isLoading and cachedData as properties, the old function calls no longer match its API. The fetcher has to follow. I'm doing a direct, mechanical substitution: setLoading(x) becomes an assignment to isLoading, getCachedData() becomes a read of cachedData (still used with ?.let), and setCachedData(configKeys) becomes an assignment. I'm deliberately not restructuring the early returns into a finally block, even though the repeated "isLoading = false" lines suggest that. A finally would run after the callback's withContext rather than before it. That would change the ordering the top comment promises, so it is a separate decision.

Edge cases to preserve: cachedData must stay nullable, or the ?.let cache check stops compiling or changes meaning. In the success branch, the cache is written before loading is cleared, and that order stays the same. The threading of these properties probably matters too. The writes happen on whatever dispatcher coroutineScope uses, and if the old setters did any synchronization or @Volatile handling, the property declarations in FirebaseDataManager need equivalent treatment. That still needs a look there. Any other callers of the removed accessors elsewhere in the project also need updating.

A test should pin down a few things. After each failure path (missing token, token error, sign-in failure, null read, thrown exception), isLoading is false by the time the callback fires. After a successful fetch, cachedData holds the fetched keys. A second call with a populated cache returns success without hitting the network.